CategoryHierarchy's feature-ID lookup map can be built by several threads at the same time on first use. Callers can then see a half-filled or corrupted map and fail to resolve feature names like "name". Lazy initialization should be thread-safe, so concurrent first use always yields a complete map.

Right now initFeatureConstants checks whether the shared ___mapFeatureId is null and, if it is, assigns a fresh HashMap and fills it one put at a time. Nothing coordinates threads. Two threads can both see null and both build maps. Worse, because the field is assigned before the puts finish, a third thread can pass the null check while the map is still partly filled, or read a HashMap that another thread is still changing. The field is set up per class rather than per instance, so the guard has to be class-wide. That is why I lock on CategoryHierarchy.class rather than on this.

The simplest change that fits the existing shape is to wrap the whole check-and-fill in that synchronized block. That way the null test and the puts happen atomically. I am choosing this over a double-checked variant because double-checking would still let readers see the field before it is filled, since the assignment comes before the puts. The cost of taking the lock on every call is probably negligible here. Readers that touch ___mapFeatureId elsewhere without the lock still need a look. Sibling generated classes with the same pattern likely need the same fix. A test should call initFeatureConstants from many threads at once and then assert that every feature name maps to its expected ID.